When the mix publish page is opened or recreated, media picked in an earlier session (or a previously posted list on the List channel) gets replayed. The header refreshes and stale medias are added to the page again. Only lists posted after the page starts observing should be handled.

The fragment listens on the liveBus channel keyed by List::class.java.name in two places. One observer calls refreshHeader, and the other is a MediaListObserver that adds picked medias to the page. Both use plain observe, which acts like sticky LiveData: when the fragment attaches, it probably receives whatever list was last posted on that channel. The page then shows an old selection and refreshes the header for no reason, and medias may be duplicated. The "receiver_edit_text" channel right below already uses observeNew with MixPublishStateObserver, so the bus has a non-sticky variant. I'll switch both List observers to observeNew rather than clearing the channel by hand after use.

While I'm here, I'll type the second channel as List<PublishMedia> so MediaListObserver's expected type is explicit instead of inferred. I still need to check that MediaListObserver's generic type matches. I also want to confirm that PhotoLocationListCallback posts only after the page is observing, or new picks will be missed. A test should post a list, then create the fragment, and assert that neither the header refresh nor the media addition fires. A list posted afterwards should still trigger both.